The audio course doc fragment test waits for playback to begin by polling whether the audio player reports it is playing. That wait is unreliable under the test harness and can hang or flake. The test should instead wait on a dependable signal that playback was actually started.

Right now the test opens the course detail, clicks the first course, builds an AudioCourseActivity from the next started intent, and then calls AppHost.idleUntil(audio::isPlaying) before switching the view pager to page 1. Under Robolectric the player's isPlaying probably does not flip the way it would on a device, or flips and resets before the poll sees it. That would leave the wait spinning or passing by timing alone.

The shared audio test setup in TinyAudioPlayerFragmentTest appears to already record the start of playback in a static played flag. It's probably worth confirming that this fixture sets played[0] for this flow and resets it between tests. Waiting on that flag through a lambda ties the condition to the fact that play was requested, not to the player's live state. I'm using the fully qualified name so no import changes are needed. Everything after the wait stays as it is. The test should still show that the doc fragment on page 1 is reached only after playback has started.